The form that shows computed amounts switches on the result of basket.howIsTheBasket() using the bare numbers 0, 1 and 2. This duplicates the meaning of Basket's fill-status values and hides intent. Also, the value meaning "some categories are missing" is named in a way that says the opposite. The form's private amounts helper has a misspelled parameter too. The code should read clearly, with the same behaviour.

Right now ComputeForm's command handling branches on howIsTheBasket() with case 0, case 2 and case 1, and the meaning lives only in trailing comments on case 0 and case 2. Basket already defines EMPTY and FULL as 0 and 1. The value 2 is called NOTHING, and that name is misleading, because howIsTheBasket returns it when the basket is neither empty nor matching the list price. That means the basket is partly filled. I'll rename it in Basket to NOTFULL so the name matches its meaning. Then I'll switch on Basket.EMPTY, Basket.NOTFULL and Basket.FULL. Keeping the bare numbers plus comments would leave two places to keep in sync. The values stay 0, 1 and 2, so the empty case still shows the warning alert before the form, the not-full case still lists the missing categories, and the full case still goes straight to the form.

While I'm in this file I'll also fix the amoutns spelling in updateAmounts and its Javadoc. It is a private parameter, so nothing outside changes. Renaming NOTHING does change a public constant, so other references to Basket.NOTHING still need a look. There is no behaviour to test beyond checking that each of the three fill states still routes to the same alert or form as before.